The profile and clap screens are hard to read and maintain. Android version checks compare SDK_INT against bare numbers such as 24 and 22, so a reader has to remember which release each number means. Local variables have names copied from elsewhere that no longer fit what they hold. A bio dialog is held in "editNameDialogFragment", a principal profile dialog carries the same name, and a factory method builds a temporary only to return it. The code should say what it means without changing any behaviour, so that later work on these screens is less error-prone.

In MyClapFragment two kinds of version check are written as magic numbers. The share path picks FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24 and falls back to Uri.fromFile otherwise. The camera and gallery branches skip the runtime-permission check when SDK_INT <= 22. The comment above those branches already explains that runtime permissions do not exist on API 22 and below, but the condition itself gives no hint of that. Replacing the literals with Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP_MR1 keeps exactly the same comparisons, since N is 24 and LOLLIPOP_MR1 is 22. I keep the operators as they are, >= and <=. Rewriting the permission check as < M would mean the same thing, but it would drift away from the existing comment's wording and make the change harder to verify.

The naming problem is a copy-and-paste leftover. showEditBioDialog stores an EditBioDialogFragment in a variable called editNameDialogFragment. showPrincipalProfileDialog reuses that same name for a PrincipalProfileDialogFragment. I rename each variable after its type: editBioDialogFragment and principalProfileDialogFragment. newInstance assigns a fresh MyClapFragment to a local and returns it on the next line, so it can simply return new MyClapFragment().

One thing I deliberately leave alone is the tag strings passed to show(), such as "fragment_edit_name" and "fragment_pricipal_profile". They look wrong, but they are runtime identifiers. Something might look the fragment up again by tag, so renaming them is not a pure readability change and would need its own check of every findFragmentByTag caller. The same goes for the casts to TeacherClapActivity and the listener structure. I also don't convert the anonymous OnStartChallenge to a lambda here, to keep this file's edit mechanical.

The same cleanup belongs in the sibling files that share these habits:
- ClapProfileActivity has the same editNameDialogFragment misnaming for its bio and challenge dialogs. Its startChallenge parameter is called dTu, whose meaning is unclear, so v fits better. It also has a redundant ImageView cast before setOnClickListener, which works on any View.
- ClapLevelActivity names its adapter and list after a snap library and snap notes, although they hold clap levels.
- ChallengeDialogFragment has a "winsight" span that is really the " wins" label, and a temporary view that is returned straight away.
- MyPaymentFragment calls an item decoration "height".
Some of this is Kotlin, so I need to confirm that renamed private properties are not referenced from other files or through reflection.

None of this should change behaviour, so the tests should pin down that nothing moved. The URI branch should still use FileProvider from API 24 up, and the permission check should still be skipped on API 22 and below and run from 23 up. The camera and gallery still launch only on a true return or a successful callback. The dialogs keep their tags, and the build must compile cleanly after the renames.